When a restriction holds more than one nested simple type, the schema quality checker drops the SchemaException raised while adding the extra type. With debug off, the user gets no message and no location, and the schema looks fine. The checker should report this error with its line and column, then go on checking the rest of the schema.

In beforeChangingCurrentTopElementElementHandler, when the subelement handler is a DatatypeSpec_ElementHandler, I fetch the DatatypeSpec through getSchemaComponent and add it as a used type. Any SchemaException from either call is caught. The only thing done with it is a stack trace, and only when Debug.DEBUG is set. A restriction with two nested simpleType children fails on the second one with "cannot be built using more that one type", and that message never reaches the user. I could let the exception propagate instead, but that would abort the whole parse and hide later problems, such as an unresolved type reference further down. So I keep catching it and also pass it to errHandler.error, wrapped in a SketchSAXParseException built from the locator, the exception, getPath() and getCurrentNode(). That matches how errors are reported elsewhere, and parsing still goes on. The comment needs updating too.

The test needs a schema with two nested simple types in one restriction, followed by an element whose type s:Missing does not exist. It should check that the output carries the location line 4 column 63 with SEVERITY: 1 and ERROR TYPE: 1, the "more that one type" text, and the later "Type urn:s:Missing is not found." message, which shows that checking continued.